The lounge screen's table list depends on two shared callback objects, a scroll listener and a response observer, that serve many unrelated screens and pick their behaviour by an internal kind. Those shared objects no longer cover the lounge, so the lounge cannot show its tables or page through them. The lounge needs to keep working: show the first page, add later pages as the user scrolls to the end, stop the spinners and report failed requests. Seat-list entries built for new arrivals also need their picture and profile fields filled in correctly.

Right now the fragment hands itself to shared dispatchers. The scroll view gets `MultiCallback(this)` and the lounge response LiveData is observed with `ResponseObserver2(this)`. Each of those classes takes its behaviour from a kind fixed by the constructor and casts its target back by that kind. Their current constructor lists don't accept `LoungeFragment`. `MultiCallback` even documents that a method meant for another kind ends in a ClassCastException. So the lounge's paging and list-filling code needs a new home.

I could add a lounge kind back to each dispatcher, or write a small per-screen class like `QnaCallbacks`. But everything the logic touches belongs to this fragment: `tables`, `pageNumber`, `offset`, `isLoadingMore`, `isRefreshing`, `adapter`, `isFromHome` and the binding views. Keeping it in two fragment methods, wired through a `NestedScrollView.OnScrollChangeListener` lambda and an `Observer` lambda, avoids casts and kind numbers entirely. The imports of `MultiCallback` and `ResponseObserver2` go away. `NestedScrollView`, `Observer`, `CommonResponse` and `LoungeResponse` come in.

For the response handler, I return early if the fragment isn't added or the response is null. Otherwise I always stop the refresh spinner, hide the shimmer, hide the search-bar container (used as the loading-more indicator) and clear `isLoadingMore` and `isRefreshing`, whatever the outcome. If the response carries an error, I show its message through `AppUtils.showErrorMessage` and return, leaving the current list alone. On success, page 1 clears `tables` before adding, and later pages append. `offset` follows `tables.size`. The error layout shows only when the list is empty, and the list view shows otherwise. The adapter is rebuilt when it's missing or on page 1, so a refresh or filter starts clean. Later pages just call `notifyDataSetChanged`.

For scrolling, I bail if the scroll view has no last child. I only load when the user scrolls down (`scrollY > oldScrollY`) and has reached the end, meaning `scrollY` is at least the last child's measured height minus the view's measured height. No page may be in flight, and every page so far must have come back full: `tables.size == pageNumber * 10`, which matches the ten-per-page request. I set the flag, bump `pageNumber`, show the indicator and call `loadTables(isFromHome)`. A final page that happens to be exactly full triggers one more request. When that comes back short, paging stops on its own.

Separately, the new-arrival seat entry passes long positional argument lists. `ProfilePictures` gets original then thumbnail positionally. The field names suggest the order may not match, which is a risk of swapped pictures. I switch it to named `thumb` and `original`. `ChannelUsersItem` probably no longer takes the same parameter list. I pass it by name with designation, `companyName` as `organisationName`, table id, names, pictures, user id and `sourceId` as `channelUserExhibitorId`. I need to confirm the omitted fields have defaults and aren't read by the seat list.

Tests should pin these down:
- A first page replaces the list and a second appends.
- An error keeps the list and shows the message.
- Null responses and detached fragments are ignored.
- An empty result shows the error layout.
- The scroll listener fires a load only at the bottom, scrolling down, with no load in flight and full pages.
- A new arrival's thumbnail and original land in the right fields.